If the connection drops while a guide is downloading, the app still reports the download to the store as done, and the broken guide can end up treated as the installed one. The user should see the "Technischer Fehler F0Z" message instead. The guide must not be taken over, and a later attempt at the same code must work normally and count as one store download. Separately, in the list of other destinations, a reused row for a guide that has no picture still shows the previous guide's picture. Such a row should show none.

In the download worker of OtherTravelGuidesActivity, the catch block sets noValidZip to true when reading the zip fails. But right after the try/catch, the code unconditionally sets noValidZip back to false, sets finishZip to true and calls confirmDownloadCall. So a broken transfer is confirmed to the store exactly like a good one, and the F0Z branch can never fire. The fix is to move those three steps to the end of the try, after in.close(). Then they only happen when the whole stream was read. In the dialog code, the noValidZip branch also has to clear the flag once it shows the alert. Otherwise a successful retry would find the stale flag and show the error again.

A dropped connection also exposes work done off the main thread. The lookup request shows a Toast from its catch block, and the offline-map path hides maps_exists from the worker. Both should go through runOnUiThread. I will also close the readers after reading each response. I still need to check that PROP_CONTENTCODE is only written on the success path, because a failed guide must not become the current content code.

The test starts a Wien download and waits until mDownLoadCode is set and contentURL is known, which means the code lookup has succeeded. It then stops GuideServer so the zip fetch breaks. It presses the F0Z alert and asserts the content code is not 706_WIEN, restarting the server in a finally block. After a normal downloadWien, server.storeDownloads() must be exactly 1. That shows the failed attempt was never confirmed and the retry was.

For the list, MenuScreenOtherDestinationsAdapter reuses convertView. It probably sets the icon only when the item has a picture, so a recycled row keeps the old drawable. The adapter should clear the icon when there is no picture. The test adds an Oslo item without an image, asks getView for it with Prag's row as the convertView, and asserts that the menu_screen_2_icon drawable is null.